If a player dies while a void return is in progress, that return stays pending. After respawning, the player can still be carried on by the old return. Death should end a return in progress so the respawned player is left alone.

The RETURNING map holds one entry per player whose return is underway. Only startReturn adds entries, and only tickReturn or finishReturn remove them. The per-tick loop over a copy of the player list skips anyone for whom method_7325 or method_29504 is true. Going by the new comment, method_29504 is the death check. So a dead player's entry is never touched while they are dead. It survives until respawn, and then the loop picks the player up again and probably resumes the old return.

The simplest fix sits inside that skip branch: when the death check is true, remove the player's UUID from RETURNING before continuing. The other skipped case, method_7325, keeps whatever state it has today. I also update the map's comment so it lists death as a third way an entry ends. A test should start a return, kill the player, and check that the entry is gone and the respawned player is not moved.